When a caller passes a different AeriaCoreColorPalette object to ProvideAeriaCoreColors, the composable keeps providing the first palette object it ever received. Readers of LocalAeriaCoreColor are never invalidated. Swapping palettes, for example switching themes, should make the provided local reflect the palette actually passed in.

Right now ProvideAeriaCoreColors does `remember { colors }` with no key. The first palette object is held for as long as the call stays in the composition. Each recomposition calls update(colors) on that held object, copying the new argument's values into it. Then the same object goes to LocalAeriaCoreColor. Because that local is static, readers are invalidated only when the provided object itself changes, and with the unkeyed remember it never does. So readers never learn that a different palette was passed in.

I plan to key the remember on colors, so a new palette instance replaces the remembered one. That changes the provided object, and the static local invalidates its readers. update(colors) stays. When the same instance is passed again, the remembered object is unchanged, so nothing is invalidated. The comments need rewording to match. A test should swap between two distinct palette instances and check that a reader of LocalAeriaCoreColor recomposes and sees the new palette.